Collection buys have no test for when the customer asks for more than their cash balance. The journey should go like this. Asking for $300 of Big Three while holding $260 brings up the minimum-deposit sheet and moves no money. Dismissing that sheet leaves the form exactly as it was. Following the sheet's Deposit button through a $50 bank transfer should bring the customer back with the amount set to the new balance, $310. Submitting then buys all three coins. This journey needs test coverage in the collection buy tests so a regression in the above-balance path is caught.

The existing test ends by checking a successful collection buy. The review closes itself, no further activity starts, and every row in the `GuidedCollectionBuyView` adapter shows `QuoteIconState.SuccessState`. Nothing in the class so far covers a buy that exceeds the USD balance. That path involves the deposit sheet, a round trip through `BankTransferActivity`, and the amount being rewritten afterwards. I want one test that walks the whole J31 journey for a collection.

For setup I use `Jobs.onboarded(usd = "260")` with a single verified bank, "b1", so the transfer form has somewhere to pull from. Then I open Markets and reach Big Three through the existing `buyBigThree` helper. The customer types 300 and submits twice (Continue, then Buy on the review). I wrap that in a local `submit()` that calls `Jobs.payOnKeypad` with an empty string, idles, and returns `ShadowDialog.getLatestDialog()`. The first thing to pin down is that the sheet shows with a "Deposit" button. At that point the balance must still compare equal to 260 and `customer.txs` must be empty, so an attempted buy moves nothing.

Dismissal is the next edge case. After `sheet.cancel()`, the `focus` TextView should still be shown and still read "$300". That proves cancelling doesn't reset or close the form. A second submit should bring the sheet back. I then click the button on the sheet I already hold. The reference comes from the first submit, but I'm relying on it being the same dialog instance or an equivalent one; that is worth a look if the click does nothing.

For the deposit I want the real transfer screen, not a faked result. I peek the started intent with `peekNextStartedActivityForResult` before `Jobs.next` consumes it. Then I pick the $50 preset, press the keypad's button, and confirm in the dialog. The screen finishes on its own after showing success, so I idle until `isFinishing` flips, capped at 100 ticks. Robolectric doesn't deliver results by itself, so I hand the deposit's `resultCode` and `resultIntent` back with `receiveResult`. This keeps the test honest about what the deposit screen actually returns. Stubbing the result would test only the buy side's parsing.

The final assertions matter most. The focus must read "$310", meaning the new balance and not 300 or the $50 deposit alone. Submitting again must spend everything, so the USD balance's `signum()` is 0. The trade transactions must match exactly the set of BTC, ETH and LTC by `toAmount` currency. I need an import for `BankTransferActivity`. `Bank`, `KeypadView`, `BigDecimal` and `Button` are probably imported already, which is worth checking.